When SecurityService is destroyed, it leaves behind the package install/remove broadcast receiver and the event-bus subscription it set up in onCreate. A stopped service can then keep getting callbacks and leak, and a restart stacks up duplicate listeners. Destroying the service should release everything it registered.

Right now onCreate builds a PackageInstallOrRemovedReceiver in a local variable and registers it with an IntentFilter that uses the "package" data scheme. onDestroy only calls scanner.reset() when scanner is not null. Nothing keeps a reference to the receiver, so nothing can unregister it later. The service also appears to register itself with EventBus.getDefault() during creation, though I still need to confirm exactly where that happens. Neither registration is undone, so Android reports a leaked receiver and EventBus keeps delivering to a dead instance.

I'll move the receiver into a field and, in onDestroy, call unregisterReceiver on it and unregister the service from EventBus. This follows the pattern the code already suggests: whatever onCreate registers, onDestroy releases. I put the two calls after the scanner reset.

One edge case matters. unregisterReceiver throws if the receiver was never registered, and EventBus may also object to unregistering a subscriber it doesn't know. So I need to check that onCreate always makes both registrations before any early exit.

A test should pin down three things. After the service is destroyed, package broadcasts no longer reach the receiver. EventBus.isRegistered(service) is false. Creating the service again leaves exactly one active registration.